The profile edit screen refers to image-loading and threading library members by short, unclear names such as `Schedulers.b()`, `RequestOptions.d(...)`, `load.p.j_2.c` and `load.r.d.j_2`. Nobody reading it can tell which scheduler the service calls run on, which cache strategy the avatar uses, or which transformation crops it. These should be written with the libraries' real, readable names: the io scheduler, the transparent placeholder, the DATA disk cache strategy and centre cropping. Other screens are getting the same cleanup, and the observable behaviour of the screen must stay the same.

In `ProfileEditFragment`, every RxJava chain (`removeProduction`, `removePosition`, `getUser` and the combined user/edit-profile call) subscribes on `Schedulers.b()` and observes on `AndroidSchedulers.mainThread()`. The shared `avatarOptions` is built from `load.p.j_2.c`, the avatar drawable, `.e()`, and a `load.r.d.j_2` transformation. The two cover loads pass `RequestOptions.d(android.R.color.transparent)`. These names tell a reader nothing. The only hint is a comment saying the network calls' callbacks dismiss a progress dialog.

The fix is to spell out what each of these refers to. The subscribe scheduler is the io scheduler, so it becomes `Schedulers.io()`. The avatar's transformation class is CenterCrop, written fully qualified under `resource.bitmap`. The cache constant is `DiskCacheStrategy.DATA` under `load.engine`. The cover helper becomes `RequestOptions.placeholderOf(...)`, and the second cover load keeps its trailing `.b()`. The sibling screens use the same vocabulary: `Glide.with`, `CenterCrop`, `DiskCacheStrategy`, `RequestOptions`. I keep to those readable names and don't invent local aliases.

I'm not touching the surrounding generic `.a(...)`, `.e()` and `com.bumptech.glide.load.r.f.c_2.c()` calls in this pass. That keeps the change limited to the members whose meaning I'm sure of. Guessing at the rest could change behaviour. One spot needs a compile check. In `avatarOptions`, the DATA constant is now handed to a call named `placeholder`, and I need to confirm the resolved overload is the one I intend rather than trusting the name.

Other files change alongside this one, including the profile, channel, blog index, project pager, comment and option screens. They should compile against the same names, since an inconsistency across screens would only reintroduce confusion. Behaviour on this screen should not change. A test, or at least a manual run, should confirm a few things. The avatar still loads centre-cropped with the action-bar drawable set. The cover still shows a transparent placeholder while loading and is only attempted when `S.getDefaultCoverUrl()` is non-empty. Removing a production or position, loading the user and saving the profile still run off the main thread and deliver results on it. In each case the progress dialog is still dismissed by the result callbacks.